In the backup list adapter's bind code, the local variable holding a backup file's full absolute path is called `name`, which reads as if it were already the display name. I want clearer local naming so the path-to-filename step reads correctly and is easier to maintain.

The adapter looks up `ContactsBackupListActivity.backupFiles` at the row's position and stores `getAbsolutePath()` in a local called `name`. It then derives `fileName` by taking the substring after the last slash. Having both `name` and `fileName` invites confusion, because only the second one is a name. Renaming the first to `path` says what it holds. This is one of several local renames across the project that tidy unclear names like `cursor2`, `where2` and `l`.

Nothing about behavior changes. The same index lookup runs, and the substring logic still turns "/dir/x.vcf" into "x.vcf". I could have changed `fileName` instead or reached for `File.getName()`, but that would go beyond a rename. I'm keeping the logic identical so it's clear nothing else shifted. The existing comments about `backupItems` needing to match `backupFiles` by index, and about failures only being logged, stay true. Any test would only need to confirm that the displayed file name is still the part after the last slash.